The one-time camera-permission tips in the scanner screen still read and write their "already shown" flag through the old preferences wrapper on the permission store. That store now sits on a different key-value backend. The tips check needs to use it, so the flag persists consistently and the tips appear only once, before the first system prompt.

Right now, when `shouldShowRequestPermissionRationale("android.permission.CAMERA")` is false, the activity checks `getMPermissionSp().prefs.getBoolean("camera_tips_showed")`. If that flag is unset, it sets the flag to true and then builds the camera title and description strings for the tips dialog. The permission store object is moving from a `prefs` field to a `store` field that reads with `decodeBool` and writes with `putBoolean`. That is probably an MMKV-style API. So this call site has to follow, or it will fail to compile, or it will read a different backing file than the one other callers write to.

I keep the logic the same: same key, same order (mark as shown, then build the dialog), same rationale condition. Only the accessor changes. The reads and writes for this flag elsewhere, including any migration of values already stored under the old prefs, still need a look so the flag is not reset for existing users. A test should check that the tips appear on the first denial-less request and not on the next one, through the new store.